The mandator-video insert builds its statement binder from a separate one-off helper type in the common package, unlike the other generated query classes. The binders should be consolidated onto the shared, kind-keyed dispatcher so there is one place to maintain binding logic. Row insertion behaviour must not change.

Right now MandatorVideoQueries.insert builds a common.BinderLambda with kind 21 and the MandatorVideo row. It passes that binder to a.T together with the identifier 587765309 and the INSERT OR REPLACE statement. Neighbouring query classes such as MandatorImageQueries and ActivityWeekDao are moving their binders to app.callavo.james2.CallbackDispatcher, which is constructed from a kind number and a target. So I swap the binder here to that class, keep kind 21 and the same target, and drop the BinderLambda import. I write the type fully qualified because there is also an app.serialization.CallbackDispatcher, and I don't want it resolved by mistake.

The identifier and the SQL stay exactly as they are. The comment says the identifier given to a.T and to L0 must match, so I don't touch either. I still need to confirm that the james2 dispatcher really handles kind 21 by binding videoId at index 0 and mandatorId at index 1. A test should insert a video/mandator pair, insert it a second time, and check that there is one row with the right columns.